In the delivery orders screen of the notifications fragment, the order rows can end up overlapping the employee name field, the pending/snoozed/all filter tabs and the refresh icon. Those controls should sit in their own strip above the list so they stay visible and tappable.

The existing test in NotificationsFragmentTest waits for delivery_orders_list to hold two orders. It then taps btn_accept_order on the first row and expects a POST to UpdateProviderOrders. It never checks where the header controls are drawn relative to the rows. So a layout where the RecyclerView covers employeeNameTextView, the filter tabs and delivery_orders_refresh goes unnoticed. Whether the layout XML itself needs fixing still needs a look. Since only this test file is changing, the layout probably already keeps them apart, and the point is to pin that down.

I want a geometric check rather than a visibility check, because overlapped views still report VISIBLE. I take each view's window y-position from getLocationInWindow. I assert that its top plus its height is at most the top of the first row's itemView. That means touching edges pass but any overlap fails. I compare against the row at adapter position 0 rather than the list itself. The row is what actually covers the controls, and it only exists after the wait for two items. That requires importing android.view.View.